The settings dialog content reads the composer's raw field `S` directly each time it decides whether to create a layout node or reuse one. It does the same when deciding whether to rewrite the compound hash. The sibling composable content classes are moving off these direct field reads, so this class should ask the composer for its inserting state through the composer's own query, as they will. Its local `unit` value should also be declared as `kotlin.Unit` rather than the unclear `N8.s_2` type. That way the code reads consistently and stops depending on composer internals.

Today, every node emitted in this class follows the same sequence. The sequence is `composer.f0()`, then a branch on `composer.S` that either calls `composer.k(nodeFactory)` or `composer.p0()`, then policy and locals are set through `T.p_2.H`. Next comes a hash write that runs when `composer.S` is true or when `c9.m_2.a(composer.P(), Integer.valueOf(hash))` reports a mismatch. The modifier is set last. The `S` read appears in that pattern in both `case 0` and the later case, and in the row nested inside `case 0`. That is three node-creation branches and three hash checks. Each one reaches into a public field of the composer rather than going through a method.

The need is consistency and encapsulation, not a behaviour fix. I am replacing each `composer.S` with `composer.D()`, the same substitution being made in `SettingsCardContent3`, `CustomerCenterItemContent` and `PayScreenKt`. This assumes `D()` returns exactly the inserting flag that `S` holds. I still need to confirm that on the composer class `T.o_2` before relying on it. If `D()` computed something subtly different, node creation and hash writes would diverge from today. Keeping the rest of each sequence untouched keeps the change narrow: the `f0`, `k`/`p0` and `H` calls, the `c9.m_2.a` comparison, and the `m1.c_2.m` hash write. Other files also swap `Long.hashCode(composer.T_3)` for `T.p_2.u(composer)`, but I will leave the hash computation in this class as it is in this change.

The second adjustment is declaring `unit` as `kotlin.Unit` while still assigning it from `N8.s_2.a`. That only compiles if `N8.s_2.a` is typed as, or assignable to, `kotlin.Unit`. The matching edit in `SettingsCardContent3` suggests that holds, but I should check it. The value itself does not change, so every return of `unit` behaves as before.

Edge cases are the two sides of the inserting flag. On first composition the node must be created via `k` and the hash always written. On recomposition `p0` must be taken, and the hash written only when the stored value differs. A test should compose the dialog content for both switch cases, recompose it, and check two things. The first is that the node tree has the same shape and modifiers after recomposition. The second is that no duplicate nodes are created, which pins down that `D()` mirrors `S` in both states.